NextActionHelper chooses icons by switching on bare record-type numbers such as 1, 2, 3, 4, 6, 7 and 10000 to 10002. The task loader also hard-codes 3 as the record type. A reader has to lean on trailing comments to know what each number means. If a record type's value ever moves, these spots will quietly drift out of step with the database definitions. Record types should be referred to by their meaning everywhere in this class, matching how the rest of the app names them, with no change to which icon appears for any record.

Right now getIcon switches on RecordType using literal integers. Case 1 gives the contacts icon, 2 the calendar, 3 tasks, 4 notepad, 6 expense and 7 journal. Cases 10000, 10001 and 10002 fall through together to the calendar icon. Each branch picks the "_newinterface" drawable when App.useInterfaceV4OrHigher(context) is true, and the older one otherwise. The cursor-reading code for tasks sets item.RecordType = 3 directly, because tasks have no record type column. Only the comments ("// Contact", "// Task" and so on) connect the numbers to their meaning.

The fix is to use the record-type constants in CL_Tables, the database class: CONTACTS, EVENTS, TASKS, MEMO, EXPENSE, HISTORY, and BIRTHDAY, ANNIVERSARY and HOLIDAYS for the internal event types. The same cleanup is under way in VoiceHelper, which already uses these constants, so this keeps one source of truth. A local enum or a separate set of constants in this class would just be another copy of the same values that could drift. For these to work as switch labels they have to be compile-time constant ints, which they presumably are, since VoiceHelper uses them in a switch too. The existing comments still read correctly and can stay. The comment above the task assignment still says "The value 3"; it probably should be reworded so it doesn't pin a number the constant is meant to hide.

Edge cases: there is no branch for record type 5, and none for category (8) either, so any default handling stays as it is. The three internal event types still share the calendar icon through fall-through, which keeps that grouping explicit. The mapping to old versus new-interface drawables does not change. One thing to confirm is that CL_Tables defines BIRTHDAY/ANNIVERSARY/HOLIDAYS as exactly 10000, 10001 and 10002 in that order. Otherwise the switch would change behaviour, or fail to compile because of duplicate labels.

A test should pin the mapping: for each constant, getIcon returns the expected drawable under both interface settings. The internal event types should return the calendar icon. A task loaded from the cursor should come out with RecordType equal to CL_Tables.TASKS_RECORD_TYPE. Values outside the handled cases should give the same result as before.